Avatars and other small images only ever show their placeholder, such as initials on a colour, even when the profile photo is already saved on the device. Screens need to show that saved photo, with rounded corners where the design calls for them. They also need to hide the small copy while the full-screen photo viewer is open. When a photo is replaced, the new one should fade in over the old one instead of popping in over nothing. Without this, headers and chat lists look unfinished, and opening a photo has no visual link to where it came from.

Today `ImageReceiver` only knows about paths. `setImage` with a path decodes the file through `BitmapFactory.decodeFile`, records `setTime` and invalidates the parent view. `draw` then paints either the drawable set through `setImageBitmap` or the decoded bitmap into the rect from `setImageCoords`. The bitmap's alpha ramps over `CROSSFADE_DURATION`, but only while `crossfadeEnabled` is true. The receiver has no idea of where an image lives, no corner rounding and no way to be hidden. A replaced bitmap is simply dropped, so the fade always starts from nothing.

The callers I am wiring up need more than that. The avatar view, `BackupImageView` and the photo viewer all want to hand over an `ImageLocation` and get the local photo, or the thumb drawable when there is no file yet. The avatar view currently clips its own drawable with a path, and it needs the same rounded look from the receiver. It also needs to ask whether a bitmap is actually present, so it can fall back to its initials. The viewer's place provider carries an `imageReceiver` and a `radius`, so the source image needs to be hidden and its radius readable.

For locations, I add an overload that takes the location, filter, thumb, ext, parent object and cache type. It resolves `getLocalFile()`, and if the file exists it delegates to the existing path-based `setImage`, so decoding and timing stay in one place. Otherwise it shows the thumb through `setImageBitmap`. The parent object is accepted so callers can use the messenger-style signature, but it does nothing for a local file. I keep everything on-device and do no loading here. `ImageLocation.getLocalFile()` lives elsewhere and still needs a look to confirm it never throws for a missing file.

For rounding, I split `draw` into a thin wrapper around a private `drawImage`. When `roundRadius` is above zero, the wrapper builds a rounded-rect `Path` over the image rect, saves the canvas, clips, draws and restores. That is better than each view clipping on its own, because the drawable path and the bitmap path both get clipped the same way. A radius of zero skips the save/clip entirely. The wrapper first checks a `visible` flag and returns false when it is off, so a hidden receiver reports "nothing drawn". `setVisible` invalidates only when asked, which suits a viewer that toggles it around its own redraws.

For the fade, `forceCrossfade` lets a single receiver fade even with `crossfadeEnabled` off. With `crossfadeWithOldImage` set, the path-based `setImage` keeps the previous bitmap as `oldBitmap` before decoding the new one. While the alpha is still below 255 and an old bitmap exists, it is drawn fully opaque into the same rect first, and the new bitmap is drawn at the partial alpha on top. The paint's alpha therefore has to be set per bitmap rather than once up front. The old bitmap is stretched into the rect without the `fitToBounds` math, which may look slightly different when aspect ratios differ. `getBitmapSafe` and `getRoundRadius` simply expose the state.

Alongside this, `AvatarImageView` gains a receiver and draws through it when a bitmap exists. `BackupImageView` gets position, size, aspect-fit, media and radius setters. The new `PhotoViewer` opens a saved photo full screen. Tests should cover several cases:
- A location whose file is missing yields the thumb, and an existing file yields a decoded bitmap.
- A hidden receiver draws nothing and returns false.
- A positive radius clips both the drawable and the bitmap.
- `forceCrossfade` produces partial alpha with `crossfadeEnabled` off.
- The old bitmap is drawn underneath only during the fade, and only when `crossfadeWithOldImage` was set at replacement time.